The travel settings tests stop short of one part of the journey. After a user renames their part of a travel, nothing checks that the toolbar's back arrow returns them to the travel feed, so a broken way back would go unnoticed. The test class also carries clutter: a login helper nobody uses any more, the repository import it needed, and a popup wait whose condition repeats itself. I want the rename journey to end back on the feed, and the class cleaned up.

The alias-editing test in TravelSettingTest waits for "My part" to appear in travel_setting_travel_alias. It checks the stored session alias through mySession and asserts the mdf_success toast, then it stops. The settings page is meant to hand what changed back to the feed when the user leaves through the toolbar's arrow, and that exit is not exercised anywhere here. I extend this same test rather than write a new one, because it already has a changed alias in hand. I click travel_setting_back and wait until top(activity) is a TravelFeedFragment. The wait reuses the existing top helper and waitFor, so it adds no new plumbing. Whether the feed then shows the new alias could be asserted too, but reaching the feed is what I pin down for now.

The static login(User) helper logs in through UserRepository with "secret1" and sets the user on AppApplication. Nothing in this class calls it. The new UserResourceTest, which reuses TravelSettingTest.openSettings, does its own login inline, so the helper has no caller there either. Keeping it would leave an unused import and a second copy of the login logic. I delete it together with the UserRepository import.

The share test waits on popup() != null && popup().isShowing() && popup() != null. The trailing null check adds nothing, so I drop it. Other callers in the project may still rely on anything else in this class, and that needs a look before I change more than these spots.